Products can't be kept in the app's local database today: the model is only a parcelable data class. We want products cached locally so the product DAO can query them by id and category and order and filter them by update time and attributes. Parcelling a product with its assets has to keep working.

Today Product is a plain data class with defaults for every constructor parameter, implementing Parcelable by hand. I'll make it a Room entity on a "product" table, with productId as primary key under the column "id" and category stored as "category_id", which are the names ProductDao's queries probably expect. The DAO also orders and filters on "updated" and "attributes", which the model doesn't have. I'll declare them as mutable body properties rather than constructor parameters, so equals, copy, toString and the parcel format stay as they are; the mapper leaves them at their defaults. Because every constructor parameter already has a default, Room can still build the object.

Code and List<Asset> aren't column types Room understands, so Converters needs @TypeConverter methods for both, and the database still needs a look to check they are registered. In the parcel constructor, the reference to Asset.CREATOR probably doesn't resolve as a companion member from Kotlin, so I'll fetch the static CREATOR field and cast the result. Tests should cover an insert and query round trip keeping assets and code, and a parcel round trip of a product with several assets.